The test documentation for the SSD caching and host cache jobs is hard for anyone outside the original planning work to follow. Javadoc and inline comments open with short codes such as "C20 and C18 / V9" and "SV1, K1 to K6", which mean nothing to a reader. They should say in plain words what each test checks. Otherwise newcomers can't tell from the comments alone what behaviour a test guards.

In SSDCachingJobsTest the Javadoc of the cache-drive test starts with "C20 and C18 / V9:" before its actual description. Two comments inside the try/finally say "Enable SSD Caching of V9" and "Disable SSD Caching of V9". The host-cache licence test opens with "SV1, K1 to K6:". Those codes add nothing a reader can resolve. The sentences after them already describe the behaviour: the RAID 0 cache drive, allowed-operations bits 14 and 25, and the refused licence query (11,13) that leaves VirtualAdapter.isCCOHLicenseFound false. So I drop the prefixes, capitalise the first remaining word, and leave the rest of each sentence as it is.

I'm not adding a glossary. A mapping table would only keep the opaque labels alive in the code. The same clean-up goes through the sibling tests too, such as SSCWizardTest, VirtualDriveMenuJobsTest (V1 to V11, G5, C17) and the host-cache login test. There the "K1 and SV1" opener becomes "The host cache as the user meets it". Other test files probably carry the same kind of prefix and need a look as well. Only comments change, so no test code, assertion or expectation moves and the tests behave exactly as before. No new test is needed. The one thing to check is that each reworded sentence still reads as grammatical English once its label is gone.